The SQL Server 2005 listener code (the stored-procedure handler, the database and the table-proxy classes) checks model-set events against bare 0 and 1. Readers can't tell which branch handles an addition and which a removal without looking elsewhere. The checks should say added or removed by name, with behaviour unchanged.

Today `changed` in StoredProcedureSqlServerv2k5 tests `event.isType(1)` and `event.isType(0)`. Only the comments and the branch bodies tell you that 1 is the path where a SynonymSqlServer gains this object as a listener and 0 is the path where it is dropped. The same bare literals appear in DataBaseSqlServerv2k5 and TableProxySqlServerv2k5, including a negated `!isType(0)` check. I'll switch all of them to the named ModelObjectSetEvent constants ADDED and REMOVED so each branch states its intent.

The one thing I must check is that ADDED really equals 1 and REMOVED really equals 0. If either is swapped, synonym listeners would be registered on removal. I'm only replacing literals with constants, not restructuring the branches, so the logic stays as it is. A test should fire an added event and a removed event carrying a SynonymSqlServer. It should then assert that the listener is attached or detached and that `synonyms` membership follows.